The user SDK class has no way to request a verification code for an account or to reset a forgotten password with such a code. The app's new registration and password-recovery screens need both. They need to show a countdown for the code's lifetime and to learn which user the reset applied to, so they can remember the new password.

The FenrofenUser class exposes account operations by delegating to UserRequestManager and translating its (data, errorCode) listener into typed callbacks. Nothing covers asking the cloud for a verification code or resetting a password with one. UserRequestManager is gaining getValidateCode and resetPassword, which post countryCode, phoneCode, userAccount and, for the reset, code and password. I'll add two public methods that follow the same pattern. They pass `this` as the request tag, and on any errorCode other than ResponseData.SUCCESS they forward the code and data.getErrorMessage() to onError.

For the code request, the screen needs a lifetime to drive its countdown. I'll read "time" from the result object and fall back to 60 when the object or the field is missing, so the UI always gets a usable number. For the reset, the result object may be absent. In that case I'll hand onSuccess null rather than calling parseUser on nothing. RegisterPresenter already handles a null UserInfo by using the typed account. Tests should pin down the default of 60, the null user when there is no result, and that a failure goes to onError and not to onSuccess.